In IMService, the current user's id is held in a private, mutable instance field named CURRENT_USER_ID. The all-caps name reads like a static constant, even though the field is reassigned in onCreate and again in initMqtt. That misleads anyone reading the class and clashes with the m-prefix style the other instance fields use (mCallbackConnection, mConnectManager and so on). The field should be renamed to follow the instance-field convention. Behaviour must stay exactly the same.

Today IMService keeps the logged-in user's id in a private String field called CURRENT_USER_ID, initialised to an empty string. onCreate sets it from IMClient.getInstance().getCurrentUserId(). initMqtt reads the same getter again, returns early if the id is null or empty, and otherwise passes it to mqtt.setClientId. The connected callback then checks it, together with AgoraLivingClient's isLiving, before sending a control message. Because the field changes at runtime, the constant-style name is misleading. Most of its neighbours in the class use the m prefix, so this one should be mCurrentUserId.

I'm only renaming, not restructuring. I could have made it a local in initMqtt, or read it from IMClient on demand. But the field is shared between initMqtt and the connected callback, and changing when it gets read could alter which id the callback sees. That would be a behaviour change, and I don't want one here. I'm leaving CURRENT_HOST and CURRENT_PORT alone too. They show up in initMqtt, but where they are declared and whether they are really constants still needs checking. That's a separate matter.

The field is private, so the rename can only affect this class. I'll still search the file for any leftover CURRENT_USER_ID references, for example in parts of the service outside the places I've already looked, so it compiles cleanly. The null and empty checks stay exactly as they are. The early return in initMqtt and the guard in the connected callback keep their current logic. No new test is needed. The existing paths should behave the same: the client id is set from the user id, nothing is set when the user id is empty, and the control message is sent only while living with a non-empty id.